Particle handling across the game code is cluttered with explicit casts. Emitters fetched from a ParticleEffect are cast to ParticleEmitter, and assets loaded from the asset manager are cast to ParticleEffect. The casts are no longer needed and trigger redundant-cast warnings. The code should be tidied so it reads cleanly and compiles without that noise, with no change in behaviour.

In MissileHandler, when a missile explodes, the code reads the position into x and y, calls delete, positions the first emitter of the effect, and starts it. The emitter is fetched through a cast, `((ParticleEmitter)pe.getEmitters().first())`. That cast probably dates from when the emitter collection was untyped. If getEmitters() now returns a generically typed array of ParticleEmitter, first() already returns the right type, and the cast plus its import are dead weight. I'd confirm the return type against the libGDX version in use before dropping them. Without the cast, nothing changes at runtime, since the call still goes to the same setPosition.

The same pattern appears in Player, EffectShooter, EffectShooterMagnetic and EnemyHandler. EffectShooter, EffectShooterMagnetic and EnemyHandler also cast the results of assets.get. That is redundant if get is generic in its return type, so it goes too. Anywhere the casts remain should probably get the same check. No new test is needed beyond confirming the project compiles and explosions still appear at the missile's last position.